Several KDS and self-order UI state models no longer have the field names their construction sites use, so the code fails to compile. The constructors in the KDS item-action policy and the surrounding factories and preview data need to be aligned with the current model field names so the build succeeds again.

In KdsOrderItemActionPolicy the item-action state is built with displayQuantity, availableQuantity, handledQuantity and actionText. The model it constructs probably exposes these as quantityText, currentQuantity, selectedQuantity and stageActionText, so the named arguments no longer resolve. I'll rename the arguments and keep the values and logic as they are. selectedQuantity stays 1 when ADVANCE is among the actions and otherwise equals item.availableQuantity. refundQuantity, sourceStage, availableActions and the stage-to-string mapping do not change. I won't add compatibility aliases on the model, because that would leave two names for one concept.

The same drift shows up in KdsUiStateFactory (the quick-filter resolve parameters, notice fields, station title and screen state), in KdsPreviewData (stage tabs and quick filters), and in the self-order category bar preview. All of these get the same argument-only renames. A compile pass is the real check. A test should confirm that selectedQuantity is 1 when ADVANCE is present and equals the available quantity when it is absent.